The dispute reports history screen (HistoryReportsActivity) does not build. It refers to a refresh direction type, a report model, a spinner adapter and an app utility entry point under names the project does not provide. Its toolbar setup also calls action bar methods with unclear one-letter names. The screen is meant to be reachable from the home menu alongside history and summary, so it has to compile and behave like the other screens. That means a back arrow, no default title, the custom action bar title, and pull-to-refresh that still loads the next page of tickets.

Right now HistoryReportsActivity imports RefreshDirection from a refresh package, ReportItem from models and ServiceSpinnerAdapter from spinners. It calls AppUtils.setup in onCreate, and it calls t(true) and u(false) on the support action bar. None of these names line up with what the rest of the code uses. The pull-to-refresh widget is SwipyRefreshLayout, so the callback parameter should be its own SwipyRefreshLayoutDirection rather than a separate type. The report model is being added as ReportItem in the model package. Sibling screens such as ProblemSuggestionActivity now call AppUtils.init. The adapter probably lives under adapters, which I still need to confirm. The one-letter action bar calls are unclear. Given the arguments and how the neighbouring screens read, they correspond to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I'll point each reference at the real name rather than add shim classes under the old packages. Shims would leave two names for one concept and hide the mismatch. The same renames are going into HistoryActivity, SummaryActivity, UserActivity and CurrenciesActivity, so keeping one vocabulary across screens matters more than a minimal local fix. HomeActivity also needs entries mapping the history, reports and summary menu ids to their activities, so the screen is actually reachable.

Behaviour should not change. onRefresh still ignores the direction, fetches the next page and stops the spinner right away rather than when the response arrives. The report_number extra still only overrides the static value when it is present. In Arabic the chevron-right icon is still set before setSupportActionBar. A check should pin down that the activity compiles and launches from the home menu. The toolbar should show an up arrow and no default title, with the custom History_Report title from the inflated action_bar layout. A pull should append a page rather than reload.